When a user logs out from the settings screen, the saved session stays on the device. The next time the app starts, the launcher finds it and treats the user as still signed in. Logging out should remove every stored copy of the session so the launcher starts from a logged-out state.

Today `onLoginOut` in `SettingActivity` only calls `ArmsUtils.killAll()` and then opens `LoginActivity` via `startAction(this, true)`. That closes the activities, but it leaves the stored user id and session id in place. The launcher probably reads those values on the next cold start to decide where to go, so a restart can drop a logged-out user back into the app. The session appears to live in two places: the in-memory common data on `BaseApplication.getApp()`, and the shared preferences written through `DataHelper`. Clearing only one would leave the other behind, so I clear both. I set `userId` and `sessionId` to null in the common data, set the preference `userId` to 0 (a long) and the preference `sessionId` to null.

I do this before `killAll` and before opening login, so nothing running in between can see stale values. I still need to check that the launcher treats a 0 user id and a null session as logged out, and that the keys match what it reads. A test should log out, restart the launcher, and assert that it routes to login, with both the common data and the preferences holding no session.